When saving a bitmap as a PNG, the save reports success and returns the file path even if compression fails. If writing throws partway through, the output stream is never closed. Failures should surface as errors, and the stream should always be released.

Right now the save method in BitmapSaver calls createNewFile, then opens a BufferedOutputStream over a FileOutputStream. It calls bitmap.compress with PNG and 95, then flushes and closes. The boolean that compress returns is ignored, so a failed encode still returns the absolute path of a file that is empty or partial. If compress or flush throws, close never runs and the file handle leaks. I'll wrap the stream in try-with-resources so it closes on every path. I'll also check the compress result and throw an IOException with "Failed to save bitmap." when it is false.

I throw rather than return null because the surrounding code already has to deal with IOException from createNewFile and FileOutputStream. A new failure reaches callers through the same path. I still need to check how the enclosing catch handles it. Probably the partial file is left on disk, and I may want to delete it too. A test should check two things: a compress that returns false produces the error and not a path, and the stream is closed when writing throws.